Object privileges have no way to record or print Oracle's READ and WRITE grants. An Oracle user can hold them on an object, but they drop out of both the plain privilege list and the grantable privilege list. This means comparisons and generated grant text can miss or misstate real permissions. Both lists should include READ and WRITE alongside the existing privileges, with the same granted, grantable and not-granted states.

ObjectPrivileges keeps one SelectionState field per privilege, each starting DESELECTED. Two builders walk those fields in a fixed order. One calls appendPrivilege and the other calls appendGrantablePrivilege, and the chain currently ends with FLASHBACK, QUERY REWRITE and ON COMMIT REFRESH. Each field has a matching setter, such as setOnCommitRefresh. READ and WRITE are missing from all of this, so even if a caller knows a user holds them, there is nowhere to store them and they never appear in output. OracleObjectPrivilege already exposes isRead and isWrite, so the data is available upstream.

I'll follow the existing pattern rather than restructure into a name-keyed map like PrivilegeSet. That means two new fields defaulting to DESELECTED, appended after ON COMMIT REFRESH in both builders so the existing order is unchanged, plus setRead and setWrite. Output text is compared as strings, so the position matters: new entries go at the end. The default DESELECTED leaves existing objects' output untouched. The code that maps OracleObjectPrivilege onto ObjectPrivileges probably needs to call the new setters and still needs a look. Tests should check that READ and WRITE appear only when set, that the grantable list marks the SELECTED state versus the INDETERMINATE state correctly, and that both come after ON COMMIT REFRESH.